When a partial update of channel events arrives, the list of channel entries needs to take it in. Each channel's entry should be replaced by its updated one, and any channel not yet listed should be appended. The existing order must be kept so the guide does not reshuffle or lose channels.

ChannelEvent has a builder and diff support, but nothing combines a fresh batch of entries with the list already held. A caller today can only replace the whole list, which drops channels absent from the update, or append, which duplicates channels. I'll add a static helper that copies the current list into a new ArrayList and leaves the input untouched. For each update it finds the first entry whose channel().id equals the update's and overwrites that entry in place. If no entry matches, it adds the update at the end. Keeping the position matters because the guide's ordering and the diff callback rely on it.

The lookup is a linear scan, which is fine at channel-list sizes. If the update contains the same channel twice, the later one wins. Ids are compared with equals, so I assume they are non-null. Callers still need to switch to this helper, which needs a look.

Tests should pin down:
- in-place replacement
- appending of new channels
- preserved order
- an unmodified input list
- an empty update returning an equal copy